The A7 check, which says the all-files and usage-access requests open the right Settings screens, only proves that fixed action codes fire the right intents. It never shows that a user who lacks these accesses actually sees a way to grant them, or that the prompts go away once access is given. I want A7 to cover the path a user really takes. On the dashboard, the "Acceso completo recomendado" banner's "Permitir" should open the all-files access setting. On the hub's apps page, "Activar" should open usage access. After both are granted and the app returns to the foreground, neither prompt should remain.

Today A7 lives in MainActivityTest as permissionButtonsOpenTheSettingsScreens. It builds MainActionHandler with the codes 9 and 11, invokes it directly, and compares the started actions with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and ACTION_USAGE_ACCESS_SETTINGS. That proves the handler maps numbers to intents. It says nothing about whether the banner and the "Activar" button are rendered, whether they are wired to those codes, or whether they disappear after access is granted. I move A7 into DashboardJobsTest, where the compose rule and viewModel are available, and drive it through the UI the same way the neighbouring job tests do.

For the permission state I use the shadow AppOpsManager. I set both OPSTR_MANAGE_EXTERNAL_STORAGE and OPSTR_GET_USAGE_STATS for Process.myUid() and the package. Then I step the activity scenario down to STARTED and back up to RESUMED, so MainActivity re-reads the modes the way it does after a trip to Settings. The existing MainActivityTest already relies on a resume refreshing hasAllFilesPermission, so this should hold. A small local helper takes the mode, so the same steps serve both the IGNORED and the ALLOWED pass.

The dashboard is a lazy list, so the banner may be off-screen. I scroll the node with hasScrollToIndexAction to "Acceso completo recomendado" before clicking "Permitir", which mirrors the dashboard helper in CleanupJobsTest. To reach the apps page, I set selectedTab to ScanProgress.CONNECT with pendingConnectSubTab = 1 through uiState.update, then tap "APKs". That sub-tab index is my assumption and needs checking against the hub. Each click's result is read from shadowOf(activity).nextStartedActivity.action.

After granting, the test checks that "Activar" is gone from the hub. It then switches back to DASHBOARD with selectTab and asserts the banner text no longer exists. Once the old test is deleted, MainActivityTest's imports of Settings and MainActionHandler become unused and should be dropped.